SwitchView's method for setting the state and telling the listener is called `setChecked2`. The name does not say how it differs from `setChecked`, so callers have to read its body to learn that it always fires the listener. Rename it so the name states that behaviour, and update every caller.

Right now SwitchView has `setChecked`, which only sets the state, and `setChecked2`, which calls `setChecked` and then invokes the `OnCheckedChangeListener` if one is set. It fires even when the state does not change. The "2" suffix hides that difference. Row taps in NotificationActivity, DoubleTapActivity and PasscodeActivity go through it, and so do SwitchView's own click handler, PasscodeActivity's reset when the saved code is empty, and SettingActivity's lock-screen resets. All of these depend on the callback firing. I'm renaming it to `setCheckedAndNotify`. Adding a notify flag to `setChecked` would mean touching more call sites and would blur the plain setter.

This is a pure rename, so behaviour stays exactly the same. I also need to update the OnCheckedChangeListener javadoc, which names the method. The other callers I know of are updated too, but I should search the project for any remaining `setChecked2` references so the build doesn't break. A test only needs to check that `setCheckedAndNotify` still notifies the listener when the value is unchanged.